Several plugins and tasks in the data-fetch rule code have misspelled or vague identifiers. Examples are `soureid` in DataFetchRuleEditBasePlugin, `doReceiceFieldConstant`, `srcFileld`, `removeFiled`, `conditon`, `geAuditDataByEntityInList`, and a parameter named only `s`. In one place a variable called `soureid` actually holds the target bill key. These names make the code harder to read and search, and they mislead reviewers. Please rename them to correct, descriptive spellings across the affected files, without changing any behaviour. The form field keys and the user-facing messages must stay exactly as they are.

In DataFetchRuleEditBasePlugin, both `click` and `closedCallBack` declare a local `soureid` holding "yrpg_sourcebill". It sits next to `targetid` and `writebillid`, and it feeds `getsrcEntityType` for the three controls `yrpg_sourcename`, `yrpg_srcsum` and `yrpg_sourcebillname`. The name is a typo of `sourceid`, and that breaks the obvious pattern with its siblings. Someone grepping for "sourceid" misses these uses. I'll rename it to `sourceid` in both methods. The string value and every call site stay the same, so behaviour does not change.

The same kind of slip shows up elsewhere, so I'm treating this as one consistent cleanup. In DataFeRuleColEditBasePlugin, `clickDestCol` stores "yrpg_targetbill" in a variable named `soureid`. That is actively misleading, so there it becomes `targetid`, not `sourceid`. I'm choosing names for what each value means, not just fixing letters. Other renames are `doReceiceFieldConstant` to `doReceiveFieldConstant`, `srcFileld` to `srcField`, `removeFiled` to `removeField`, `conditon` to `condition`, `mapentry1` to `mapResult`, `targetFiles` to `targetFields`, `getTargetFied` to `getTargetField`, and the `s` parameter of `runSelectCal` to `title`, since it is the confirm dialog title. `customVaule` becomes `customValue` as a local. The call `messageBoxClosedEvent.getCustomVaule()` must stay, because that method belongs to the framework and is not ours to rename.

The risky renames are the method ones. `doReceiveFieldConstant`, `removeField` and `getTargetField` are private or local helpers, but their declarations and every caller have to change together. `TriggerTaskHelper.geAuditDataByEntityInList` is public static, so every caller in the project needs updating in the same change. I still need to search the whole codebase and any reflection or config strings for the old name. I'm deliberately leaving string literals alone, including field keys like "yrpg_sourcebill" and "yrpg_targetbill" and the Chinese tip messages. Those are bound to metadata and shown to users.

Since nothing behavioural changes, the main check is that the project compiles with no dangling references to the old method names. Beyond that, a quick manual pass is useful. Clicking `yrpg_sourcename`, `yrpg_srcsum` and `yrpg_sourcebillname` without a source bill should still show "请先选择源单单据！". The destination column picker should still resolve the target bill entity. The formula or constant callback on `yrpg_fieldformuladesc` should still write into `yrpg_fieldformula`. Tests that exist around the match tasks or the trigger helper should pass unchanged.